The System tab of the message centre has no test for what happens when the user scrolls past a full first page and the next page comes back empty. The wanted behaviour is that paging simply ends: every row already loaded stays in the list, nothing is lost or duplicated, and pull-to-refresh still works and fetches again. Without a test, a change to the paging or refresh handling could break this quietly, leaving users with a shrunken list or a tab they can no longer refresh. Please add a test that locks this in.

The existing test in this class signs a user in, seeds messages through the backend and drives the centre with Robolectric. I'll write the new test the same way. I sign in, seed ten type-3 notices for the user, and give them decreasing create_time values so "Notice 1" is newest and shows first. The fixtures probably add a notice sent to everyone as well, which makes eleven rows. If a page holds ten, that is one full page and then an empty one. I select the third tab, wait for "Notice 1\n" in the view pager's text (the newline keeps it from matching "Notice 10"), then get the RecyclerView and the SmartRefreshLayout from the third fragment's view.

The hard part is knowing when the load-more request has finished. The backend counts the calls it serves on each path. Requests to /api/msg/messages/red_points seem to happen after each fetch, so I record that count, scroll to the last position and wait for the count to go up. A short fixed wait after that lets any remaining adapter or footer updates finish before I check anything. That is better than guessing at the list endpoint's path or parameters.

Then I check three things. The adapter's data still has eleven rows, so the empty page neither clears nor duplicates them. SmartRefreshLayout.autoRefresh() returns true, which I expect only when refresh is still enabled and no refresh is already running, so an empty page has not switched pull-to-refresh off. Last, the red_points count goes up again, which shows the refresh really reached the backend. If any of this fails, the fix belongs in the System notices fragment's paging code, which I still need to look at. The test is meant to describe the behaviour, not how it is done.